When the turn card appears while a keyboard or D-pad is in use, the step instruction container can take focus before it has been given any step. Focus then drives the focus listener with no step and no step details. The container should stay unfocusable until a step has been set, and it should still be clickable.

Right now the constructor of TurnCardStepInstructionContainerLayout calls setFocusable(true) unconditionally. Then it attaches the click and focus listeners. So the view can receive focus before setStep has run, while step, stepInfo and stepStyle are still unset, and TurnCardStepInstructionFocusListener fires with nothing to style. I'll set it unfocusable in the constructor and make it focusable inside setStep, after the fields are assigned and before updateFocus. Dropping the setFocusable call entirely won't work: setOnClickListener makes a view clickable, and by the comment I'm adding that alone makes it focusable. So the constructor needs an explicit setFocusable(false).

The test should reproduce the real path. It puts the card in an activity with touch mode off and asserts that requestFocus returns false before any step. A click with no step should still reach the listeners, which gives the recorded 0. After setStep, requestFocus should succeed, and the cue text should turn blue through the actual focus path rather than by calling the listener directly.